Several public names in the capture code are misspelled, and anyone reading or calling them trips over it. The makeup singleton accessor is spelled "getInstacne", the presenter's makeup-tab flag and its accessors say "MarkUp" where the feature is called makeup, and the tips button listener's callback is "onTipsButtoClick". These typos leak into every caller and test and make the code harder to search and trust. I want the names spelled correctly and consistently, matching the makeup terminology used in the comments. Behaviour must not change: the same tab gating, the same singleton, the same callbacks.

In the capture presenter, a private boolean named isMarkUpSelected, true by default, records whether the bottom panel has the makeup tab selected rather than the filter tab. In the beauty data switch, case 2 calls setMakeUp only when that flag is true. The presenter exposes it through isMarkUpSelected() and setMarkUpSelected(boolean). Separately, every access to the makeup state goes through MakeupManager.getInstacne(): clearAllCustomMakeup reads the custom args map and then clears custom data, clearMakeupFx reads and clears the fx set, the filter path calls putFx before appending, and the makeup path calls addMakeupEffect.

No bug here comes from logic. The problem is naming. "Instacne" is a transposition typo on a static factory that is called throughout the code. "MarkUp" is a different word from "makeup", and the comments, the MakeupManager class, MakeupData, and setMakeUp all refer to makeup. Because of that mismatch, a search for "makeup" doesn't find the tab flag. The tips listener's onTipsButtoClick has the same kind of error.

I'm doing a straight rename. Keeping the old names as deprecated aliases that forward to the new ones would be gentler toward external callers. However, these are internal app classes, and the callers that need updating are probably all in this project. Two spellings of one accessor would bring back exactly the confusion I want to remove. So I rename the field to isMakeupSelected, the getter to isMakeupSelected(), the setter to setMakeupSelected with a parameter called makeupSelected, the singleton accessor to getInstance(), and the listener method to onTipsButtonClick. Inside the presenter, the getter now shares its name with the field. Java allows that, and since the field is accessed directly, nothing becomes ambiguous.

Interface renames carry a specific risk. Renaming onTipsButtoClick breaks any implementer, and a concrete implementation that kept the old name would fail to compile, with or without @Override, because it would no longer implement the listener's method. I still need to go through every implementation of TipsButtonClickListener and every call site that invokes the callback, and check that they are all renamed. Likewise, every getInstacne caller outside the presenter still needs checking, and so do the views or fragments that call setMarkUpSelected or isMarkUpSelected when the tab changes. The compiler catches missed calls, but only for code that compiles against these classes. Reflection and layout XML references would slip past it, and those are probably absent here, but I should confirm that with a search.

Nothing about behaviour moves. The default stays true, the case-2 gating stays as it is, and the order inside clearAllCustomMakeup is unchanged: each id is reset on the AR scene before the manager's data is cleared. The comments stay as they are, and the Chinese comment above the flag already says makeup.

For tests, CapturePresenterTest already checks that makeup is not applied on the filter tab, and it must now call setMakeupSelected(false). The assertion that a makeup item leaves no filter_warm fx in place is the behavioural check. It should keep passing unchanged, which shows the rename kept the gating intact. A complementary assertion would help: with the default true value, applying a makeup item does register the effect. Together the two pin down both branches of the flag under its new name.